In the order list, scrolling to the bottom several times before the next page has arrived starts several requests for more orders. This can duplicate or skip pages and waste network calls. Only one load-more request should run at a time, and a new one should be allowed once the response is handled. Separately, the order popup should open attached to the fragment's root view so it reliably appears at the bottom of the screen.

The scroll listener calls loadOrders whenever the list goes idle with lastVisiblePosition+2 at or past the item count and noMoreData is false. Nothing records that a request is already in flight. So each idle event near the bottom before the response comes back fires another request, probably for the same page. I'll add a boolean that is set just before loadOrders runs and is required to be false for the trigger. I'll clear it in the response handler next to setRefreshing(false), before the status check, so both a successful and a non-200 response allow the next attempt. The handler has an early return before that point, and I still need to check whether network failures reach this handler at all. If they don't, the flag could stay set and stop paging.

For the popup, showAtLocation is anchored on view. That is probably not a reliably attached view here, so anchoring on rootView is the sturdier choice. A test should fire two idle events at the bottom and check that only one request goes out, then check that a second request is allowed after the response.